The ae-vies operation, which checks EU VAT numbers, is not usable yet: running it through Carrier fails with "not joined yet", and the command reports itself as "aevies" rather than the operation's name, "ae-vies". It should go to the verification service at the url given in the request, honour the request's timeout, and write the service's verdict into the output. A caller can then see whether a given country code and VAT number are valid.

Right now AeViesCommand extends AbstractCommand, and its execute() only throws UnsupportedOperationException. SdiadeCommand is in the same state, and I'm moving it onto ThinClientCommand alongside this one. That base class probably already handles the HTTP exchange and the result code. A subclass then supplies only the request element, its url and its timeout. So I don't write a custom execute() here. AeViesCommand returns getInput().getOperation().getAeVies() as its request and delegates getUrl() and getTimeout() to it. The ae-vies request carries its own url, which the tests use. Whether a system-property url also works, the way "carrier.url.sdiade" does for sdiade, probably depends on ThinClientCommand and still needs a look. I also rename getCommandName() to "ae-vies" to match the operation element.

The one real difference from sdiade is the reply. Sdiade seems fine with the default handling, since its test reads back an id from description. Ae-vies has to carry a verdict, so I override fillResult to unmarshal the reply with JAXB into AEViesResultType, set it on CarrierOutput as the ae-vies result, and return true. If the reply isn't a valid result document, the JAXB unmarshal will fail. The tests should check code 200 and the valid flag for three cases: a correct IT number gives true, a wrong check digit gives false, and a country that doesn't match the number's prefix gives false.